The comment at the top of the playback-result branch in PhotoBrowserActivity's onActivityResult has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with the same wording and no change in behaviour.

The comment sits above the `resultCode == LocalConstant.Result_App_Local_Playback` check. It explains that the returned capture count moves the position forward so the same file stays on screen, for example 2 plus 3 becomes 5. Its opening line ends with "The position is moved". With the eight-space indent, that line is probably longer than the width used elsewhere in the file. The following lines also carry words over that would fit better.

I only reflow the three comment lines. "moved" goes to the start of the second line, and "new" goes to the start of the third. The wording stays exactly the same, because the explanation and the worked example are already correct. I am not rewording the comment or moving it into a Javadoc, since that would grow the change for no gain. The code below it, which reads `Intent_Key_New_Capture_Counts` with a default of 0, stays untouched, and nothing else needs to change. No behavioural test applies. A line-length or style check is the only thing that would notice the difference.